The app's network requests hard-code full server addresses in each screen. They are inconsistent too, mixing http and https and differing hosts, and the password-reset screen has its own copy. Every endpoint should share one configurable server address, so that switching or fixing the backend is a single edit.

Right now ModifyPWDActivity's startModifyPwd posts to a literal full URL for the reset-password endpoint. The order fragments, the price-change screen and the order-detail actions each embed their own literal too, and those literals disagree. Some use https, some use http, and the hosts vary. This drift is the real problem. I will route every call through a shared base address plus a named path, the same way the other screens are being moved. That means importing the project's Constant class here and building the URL from Constant.BASE_URL and a reset-password path entry. A per-class string field would only relocate the duplication, so I am not doing that. The request's tag, its params (username, old_password and the new password) and the HUD handling stay as they are.

Constant needs a ResetPwd entry. I still need to check that BASE_URL joined with it gives the intended scheme and host with exactly one slash between them. Where the old host or scheme differed from BASE_URL, the request now goes to BASE_URL's host instead, so I should confirm that host serves these endpoints. A test should check that the assembled URL for each endpoint, this one included, matches the expected full path.